Callers that open the tutorial or disclaimer screens pass bare integers such as 0 and 1 as the "close_mode" and "mode" extras, so a reader cannot tell what each value means. The intent of each launch should be readable at the call site. The preferences screen also has some small leftovers to tidy, with no change in behaviour.

In PrefsActivity, the tutorial button starts TutorialActivity with "close_mode" set to 0. From the comments at the other call sites, 0 probably means closing back to the caller, and 1, used by the splash and disclaimer flows, means continuing forward. I plan to use named constants on the receiving activities instead of literals: TutorialActivity.CLOSE_BACK and CLOSE_FORWARD, and DisclaimerActivity.MODE_SCROLL_TO_END for the disclaimer's "mode". I'm putting the constants on the receivers, not in a shared class, so each activity owns the values it parses. The constant values must match the old literals exactly, so I need to check what TutorialActivity and DisclaimerActivity compare against when they read the extras. SplashActivityNew's tutorial launch still needs a look too.

While I'm in this file, two bits of cleanup. checkValues has a local result that is never changed from false, so I'll return false directly. The focus listener casts v to EditText just to call clearFocus, which View already provides, so the cast can go. No test should see any difference: the tutorial should still close back from preferences and go forward from the first-run flow.